Every named Merlin object (Material, RasterImage, Camera, OccSourceObj, CameraTourKeyFrame, EgressBlockage and others) carries its own copy of the same name and visibility property handling and its own clone boilerplate. The copies drift apart and are tedious to maintain. Consolidate this shared behaviour so each class handles only its own properties.

Today Material's setProperty checks NAME and calls setName, then handles COLOR. Its getProperty returns getName for NAME, d_color for COLOR, and NOT_SUPPORTED otherwise. The same NAME branch, plus a VISIBILITY branch in several siblings, is pasted across many subclasses of NamedMerlinObj. Several also override clone with a similar try/catch that wraps any failure in IllegalStateException. Moving the NAME handling, and VISIBILITY for ICompElements that list it in getPropTypes, into NamedMerlinObj lets Material keep only its COLOR branch and defer to super for everything else.

The clone override looks redundant. I still need to check that the base class clone is public, returns a type these callers accept, and throws no checked exception. getRestoreObj relies on it, and the covariant Material return type goes away with the override. A test should pin down that NAME and COLOR still round-trip through setProperty and getProperty, and that an unknown key still yields NOT_SUPPORTED.